The circle job tests leave two user paths untested. The publish test always opens the publishing page with a circle already set, as if the user came from inside a circle. It never covers posting from the home page, where no circle is set and the user must pick one from the circle list before writing. The post list test checks likes but never checks that tapping a post opens its details. These paths should be covered, along with a check that a new post is saved under the chosen circle, so that a break in either flow fails the suite.

The publish test today builds an intent for PublishingCircleActivity with circle_id, circle_name and circle_from set to 0. That is the entry from inside a circle, so the page already knows its circle. The test then taps tv_publishing, expects the toast "请输入发表内容!", adds text and a picture, and checks the stored post's content and image count. It never checks which circle the post went to. It also never exercises the other entry, circle_from set to 1 from the home page, where the page starts with no circle and the user goes through layout_choose_circle.

I'll rewrite that test to start from the home-page entry. It will tap layout_choose_circle and read the started-for-result intent with shadowOf(page).getNextStartedActivityForResult(), then build CircleListActivity from that exact intent. That way whatever extra puts the list into selection mode travels with it, and the test doesn't need to hard-code the extra's name. It will wait until "英超" shows, click rl_bg on the row, and assert the picker is finishing. It then feeds the result code and result intent back with receiveResult and checks that the publishing page now shows "英超". A stubbed result intent would be simpler, but that checks nothing about what the list really returns, and driving the real list catches a mismatch between the extras each side uses. The rest of the test stays as it is, plus one more assertion that the stored post's circleId equals id(circle). That ties the chosen circle to what gets saved. I'll rename the test to match the wider scope.

The await on "英超" covers the list loading asynchronously. I'm assuming the first rl_bg that findViewById finds belongs to the only circle row. That probably holds because the setup creates one circle, but if other views use that id it needs a look.

For the post list test, I want a tap on the first RecyclerView child to start PostDetailsActivity with a postId extra equal to the post's id. That extra is read with getIntExtra, so an int is expected. The catch is that the fragment is hosted in a FragmentActivity built inside the static host(Fragment) helper, and the test never sees that activity. To call shadowOf on it, I'll make host non-static and store the activity in a new host field. The helper's signature and return value stay the same for the other tests. getNextStartedActivity on that shadow then gives the details intent, and I'll assert its component class name and postId.

Both additions pin down behaviour a user reaches directly: choosing a circle from the home page, saving under it, and opening details from the list. I need shadowOf statically imported from org.robolectric.Shadows. No production code should need to change unless these tests expose a real defect.